When the trace server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the device, error and role traces are not kept locally. They should be stored so they can be sent again later, rather than silently lost during a server outage.

In TraceReportManager, the method that persists traces opens a writer but only catches and prints exceptions. Nothing closes the writer on either path. If that writer buffers, the stored traces probably never reach disk, and a parse failure on a non-JSON reply makes that more likely. I want a finally block that closes the writer, with its own catch so a failing close cannot hide the earlier error. The `running` flag is read and written from more than one thread, so it should be volatile. I also still need to check how the reply is parsed, to confirm that a body that fails to parse sends the trace down the store path instead of being treated as sent.

The test should start a trace server that answers with an HTML 502 body. It then fires a device node event, a game error and a game role event, with short pauses between them, and waits up to 15 seconds for the store to contain DeviceTrace, ErrorTrace and RoleTrace. Covering all three kinds pins down that none of them is dropped on a bad reply.